Workflow elements come out with `key` and `label` swapped. When an element is decoded, the value at field index 0 ends up in `key` and the value at index 2 ends up in `label`. Encoding writes them back the same crossed way, and each field also gets the other's default. Screens therefore show identifiers where captions belong, and lookups by key fail. Field 0 should hold the label, defaulting to an empty string. Field 2 should hold the key, nullable with a null default. Defaults and encoding must match so a round trip keeps both values unchanged.

Today the mask constructor of `WorkflowElement` treats bit 1, field index 0, as `key`, falling back to "" when the bit is clear. It treats bit 4, field index 2, as `label`, falling back to null. The convenience constructor taking `actionIcon` and `elementType` sets the same defaults. The serializer's write method sends `self.key` through `output.l` at index 0 when it differs from "". It sends `self.label` through the nullable serializer `m2_2.a` at index 2 when it is not null. So everything agrees internally, but against the wanted schema the two properties are crossed: index 0 is the label and index 2 is the key. That is why captions and identifiers trade places.

The mask constructor's parameter list could be reordered or renamed so that `label` comes first. But the positional argument order is probably relied on by whatever deserializer calls this constructor with decoded slots, so changing the signature would spread well beyond this class. I'd rather keep the signature and swap the assignments. The argument in the index-0 slot, still named `key`, goes into `this.label`, and the index-2 argument, named `label`, goes into `this.key`. The parameter names then read oddly, but the bit-to-index comment will state the real mapping: label at index 0. The convenience constructor needs the same swap, so `label` becomes "" and `key` becomes null.

The comment in the write method warns that each comparison has to mirror a default in the mask constructor. If I change only one side, a field either vanishes or comes back altered after a round trip. So the write for index 0 must test `self.label` against "" with the plain string encoder. The write for index 2 must test `self.key` against null with the nullable serializer. The field declarations probably change types too: `label` non-null, `key` nullable. Any getters, callers that assume a non-null key, and probably the serial descriptor's element names need a look, since other files change along with this one.

Tests should decode a payload with only index 0 present and expect that label set and key null. A payload with only index 2 should give that key and an empty label. A fully default element should encode neither field. An element with both values set should survive an encode/decode round trip with label at index 0 and key at index 2. An explicitly empty label should also come back as empty.